The upgrade action on the agent profile, like other payment-related paths in the app, depends directly on the generated build configuration's payments constant. That makes the behaviour hard to switch or to test on its own. These checks should instead read a payments switch that the app owns, and behaviour should stay the same.

When the upgrade element is clicked, the handler first records the click with `TelemetryUtils.trackClick`, using `AGENT_PROFILE_ELEMENT_UPGRADE_CLICK`, the page name and an empty map. It then checks `BuildConfig.PAYMENTS`. Only if that is set does it launch the `CoroutineLambda` on the profile view model's scope. The comment states the intended split: the click is always tracked, and only the launch is gated. The difficulty is the hard dependency on the generated `BuildConfig` class. The same dependency appears in the deep link router, the onboarding paywall, pricing filters and navigation, and each of those sites is moving to a project-owned flag holder.

I'm only changing the condition, so the tracking call stays outside the check and the comment remains true. Once the condition changes, the `BuildConfig` import has no other use and can go. Other sites read differently named fields, such as `enabled`, `paywallEnabled` and `planEnabled`. I still need to confirm that the field I use here exists and holds the same payments value as those. A test should pin down two things. With the flag off, the click is still tracked and nothing is launched. With the flag on, both happen.